The proxy methods in the artist-matcher service interface, and in the other binder interfaces alongside it, each read the reply into a local variable and then immediately return that variable. This pattern appears in every method that returns a value, whether a string, a string array or a typed list. It adds noise, triggers the "local variable is redundant" inspection, and makes the transaction methods longer than necessary. We want these methods to return the reply value directly. Behaviour must not change: exceptions, parcel order and recycling must stay exactly as they are.

In the artist-matcher proxy, each returning method follows the same pattern. It writes its arguments to the data parcel and calls OaidMonitor.binderTransact with a transaction code such as 4, 5, 7, 8, 9 or 10. It then calls reply.readException, reads the result, and recycles both parcels in a finally block. The read stores its value in a local named result, for example via reply.createStringArray, reply.readString or reply.createTypedArrayList with ArtistMatcherExtra.CREATOR, and the next statement returns that local. The local is never used for anything else, so it is pure ceremony. The other binder interfaces changing alongside this one have the same shape, with locals named i, str, l or result for readInt, readString and readLong.

My plan is to inline each local into the return statement and touch nothing else. I am deliberately not pulling the transact, readException, read and recycle sequence into a shared helper. The methods differ in argument writes and in return readers, and a generic helper would make the required write and read ordering harder to see. The comments about ordering exist to protect that ordering. Inlining keeps each method self-contained and leaves those comments accurate.

The main thing I need to confirm is that the order of operations stays the same. In Java, a return value is fully evaluated before the finally block runs. So reply.readString and the other readers still execute before OaidMonitor.parcelRecycle returns the parcels to the pool, and no parcel is read after recycling. reply.readException still comes first, so a remote exception is still rethrown instead of being misread as the result. Null results from readString or createStringArray pass through unchanged. The blank line that follows the typed-list return can stay. I will apply the same edit to the matching methods in PlaybackService, PriribexPlayerCallback and PriribexVoicePlayCallback so the binder proxies stay consistent.

Nothing functional changes, so no new behaviour needs testing. Existing tests that exercise these proxies against a stub, if any exist, should still pass. The useful checks are that each method returns exactly what the stub wrote, that a remote exception still propagates to the caller, and that both parcels are recycled on the normal path and when a call throws.